The booking screen ("预订情况") and the room-status calendar show the same kind of calendar: a house's booked dates read from the "date" extra, view only. They are kept as two separate copies, with their own layout, back button and controller setup, and the copies have already drifted. Only the booking screen copes with a missing "date" extra; the room-status screen does not. I want the booking screen to behave and look like the room-status calendar. It should still show its own title, the "已预订N晚" count, and its month range that ends at the last booked day.

BookShowActivity extends AppCompatActivity and implements DatePickerController itself. It inflates activity_book_show, reads the "date" extra and falls back to an empty list when it is null, and sets the title and the "已预订…晚" text. It also wires ib_back to finish(), attaches itself to the DayPickerView, and carries getMinCheckInDay, getStartDate, getReadyCheckIn and two empty selection callbacks. DatePickActivity, which extends BaseActivity, does almost all of this already for activity_date_pick. But it keeps dates private and has no null fallback, so the two screens only look alike by accident.

I'll make BookShowActivity a subclass of DatePickActivity instead of sharing a helper or keeping both controllers. The only real differences are the title, the night count and getMaxYear, which stops at the month of the last booked day or shows a year when nothing is booked. To allow this, DatePickActivity's dates becomes protected and gains the null-to-empty-list fallback, so the base screen stops relying on the extra being present. After super.onCreate, the subclass only sets tv_title, fills tv_num and makes it VISIBLE. I keep my getMaxYear override, and everything else comes from the parent. This assumes activity_date_pick contains tv_title and tv_num. tv_num is probably hidden there by default, and both ids still need a check in the layout. Whether activity_book_show is still used anywhere also needs a look before it is deleted.

Edge cases: with no "date" extra, both screens should open with an empty calendar and, here, show "已预订0晚" instead of crashing. With bookings spread across months, the booking screen's range should end at the month of the latest one, while the plain room-status screen keeps showing a year. A test should pin down that both activities start without the extra, that tv_num is visible only on the booking screen and shows the right count, and that back still closes the booking screen.